The QQ share call in the invite screen passes a bare number, 123, to choose between sharing to QQ and to Qzone. The helper compares that marker against the same literal numbers. The target should be stated by a clear, shared name so the call site and the helper cannot drift apart.

Right now InviteViewModel calls QqShareHelper.shareToQq with the literal 123 as the last argument. Inside the helper, a marker other than 123 either publishes to Qzone when it equals 456 or does nothing. QqShareUtils already holds 456 and 123 as REQUEST_CODE and RESULT_CODE. Those names describe activity request and result codes, not a share target, so nobody reaches for them and the call site ends up with a magic number. I'll rename the two constants to SHARE_TO_QZONE and SHARE_TO_QQ and keep their values. Then I'll use them in the helper's comparisons and in the view model, which needs a new QqShareUtils import.

The values stay the same, so behaviour should not change. Any other code that refers to REQUEST_CODE or RESULT_CODE, perhaps an onActivityResult handler, will stop compiling and probably needs the new names. I still need to search the project for those references. A test should check that shareToQq with SHARE_TO_QQ takes the QQ branch, with SHARE_TO_QZONE reaches publishToQzone, and with any other value does neither.